The drawer item composable has parameter names that read badly at call sites. `text` doesn't say it is the item's title. `destinationUri` and `destinationId` look like the same thing in two forms, though one is a deep-link string used for navigating and the other is the nav item id used to mark the current item. `currentDestination` is really a LiveData stream. Please give these clearer names without changing how the drawer looks or behaves.

Today `DrawerItem` takes a label, a URI string, an id, a `LiveData<NavDestination>` and a `NavController`. Clicking anywhere in the column, divider included, navigates with `Uri.parse` on the URI string. The observed destination's `id` is compared with the id to decide `isDestination`. That choice picks the h6 or body1 style and whether the underline takes the h6 colour or the background colour. Nothing here is broken. The trouble is naming. `destinationUri` and `destinationId` suggest they describe one destination, but they feed two separate paths, and the comment in the click handler already warns that they must agree. `currentDestination` names a value when it is really a stream. I'll rename them to `title`, `deepLinkUriString`, `navItemId` and `navDestinationLiveData` to make each role plain, and update the comment to use the new id name.

I'm doing a straight rename rather than bundling the URI and id into one object. That would be a wider change to how callers build drawer entries, and the existing comment shows the pairing is a known constraint, not something to fix now. Behaviour must stay identical: the null check still leaves every item unselected before any destination is observed, and the underline still keeps item heights the same. Any caller that passes these by name will stop compiling, so every call site needs a look. A drawer test should check that tapping an item navigates to its deep link and that only the matching item shows the selected style.